When the order list is empty, pulling up to load more does nothing, so a user whose first load came back empty has no way to try again. Load more should fetch the newest orders in that case and show them.

Right now onLoadMore in ShopOrderLoadListener fires a request only when nothing is loading and orderItems is not empty. It takes the orderid of the last item and asks shopService.requestOrderList for the page after it. With an empty list it just returns, so the list can stay empty for good. I'll keep the loading guard and drop the emptiness check. When the list is empty I pass an empty string as the last id, which I expect the service to read as "start from the newest". I still need to confirm that in requestOrderList, because it's an inference. Sending the empty id through the same call is smaller than adding a separate refresh path.

The handler has to change as well. When the list is empty, shopAdapter is probably still null, so calling notifyDataSetChanged would crash. ShopOrderLoadMoreHandler should create a ShopOrderAdapter over orderItems, set it on listView, and after that only notify. A test should cover three things: load more on an empty list sends an empty id, the first page lands in a new adapter, and a call made while a load is in progress is ignored.